Text-range comparison goes through two different helpers. `ActionHandler` uses `ranges.TextRanges.equal`, while other code such as `SwitchLambda` uses `TextRange.isSame`. Callers should use one canonical equality on `text.TextRange`, so that comparing selections is consistent across the codebase.

Right now `ActionHandler` imports `ranges.TextRanges` and calls `TextRanges.equal(editState.selection, editorValue.selection)` after running `commandBlock`. It fires `onValueChange` only when the selection or the text differs, so a command with no effect emits nothing. `SwitchLambda` does the same kind of check with `TextRange.isSame`, and `ActionHandlerTest` builds selections through `ranges.TextRanges.of`. Having two helpers for one comparison invites them to drift apart. I'm moving every caller to `text.TextRange`, with `equal` for comparison and `of` for construction. That is better than keeping `TextRanges` as a forwarding wrapper, which would leave the duplication in place. The condition itself stays the same: selection inequality OR text inequality.

This touches more than this file. The import here changes, `SwitchLambda` changes from `isSame` to `equal`, and the test changes to `text.TextRange.of`. Other references to `ranges.TextRanges` probably exist elsewhere and still need a search. Tests should confirm two things. A no-op command emits no `onValueChange`. Typed keys still change the text in an editable field, which `typedKeysEditOnlyAnEditableField` covers.